Image preparation in our helpers works on a different image type from the one the texture compression path uses, and it repeats its own fit-and-resize logic. Images prepared here should be scaled and alpha-reduced exactly as compressed textures are, so the two paths never drift apart.

Today AppHelpers.prepareImage takes an ImageData. It runs PlatformUtils.applyFilter with the int argument, and when maxSize is below Integer.MAX_VALUE it fits the image with GameContext.fitSize. It then resizes with AppUtils.resizeSmooth or GameUtil.resizeNearest, depending on smooth. GdxUtils.compressTexture does the same bitmap step through UiFactory.scaleDown on a BitmapBase, with the same arguments: a maxSize to fit to, smooth or nearest, and Integer.MAX_VALUE to keep the size. So I have two copies of one rule that can drift apart, and two image types for the same job.

I'll change prepareImage to take a BitmapBase and delegate straight to UiFactory.scaleDown. I won't port the old branches to the new type, because that would keep the duplication. I'll also document that the int is the alpha bit count, where 8 keeps the alpha bits, since the name "filter" hides that. Callers that still pass ImageData need a look and must be moved to BitmapBase. I should also check whether scaleDown reduces alpha before or after it resizes, because order can affect smooth results. Tests should pin down three things: Integer.MAX_VALUE leaves the size unchanged, 8 leaves the alpha unchanged, and the smooth and nearest paths match what compressTexture produces for the same input.